The object add screen no longer lines up with the shared base fragment. The base class's navigation, title and view-cache methods now go by different names, so this fragment's calls and its cache-clearing override do not match. The screen should build against the current base class and behave as before: leave after a successful save, show the add or edit title, and drop cached views when its view is destroyed.

Today ObjectAddFragment calls navigateBack() when the save result is exactly Boolean.TRUE, calls setTitle() with either the edit or the add string, and overrides clearFindViewByIdCache(), which onDestroyView calls after super. The base fragment's API is being renamed to close(), setToolbarTitle() and clearViewCache(), and its sibling fragments (delete, info, interface) move over at the same time. So this file must follow, or the @Override stops matching anything and the calls no longer compile. This is a pure rename. I keep the bodies as they are: the TRUE-only check, where null or false keeps the form open, the edit/add title choice, and the null check on viewCache before clear(). I considered keeping the old names as delegating aliases in the base class, but a half-renamed API is worse than updating each call site.

This fragment does not use the other renamed members that the siblings touch (onRetry to observeViewModel, isDataLoaded to isRestored, showLoader/hideNoData to showLoading/hideLoading). The files not shown here still need a check for leftover old names. Tests should confirm three things. A TRUE save leaves the screen and null or false does not. The title matches edit or add mode. After the view is recreated, findCachedView returns views from the new hierarchy.